The site-permission code in the web view screen is hard to follow. The background thread that loads a host's stored camera, audio and location permissions, and the dialog handlers that go with it, keep copying the same activity reference into a string of numbered local variables before each use. Reading which activity fields are set, and from which inputs, means tracing several aliases that all point to one object. I want this code to read plainly, with one clear name for the activity, while permission prompts, stored flags and system requests behave exactly as they do now.

Right now `run` in `SitePermissionThread` takes `this.activity` and copies it into `webViewActivity` to read `appContext` and `pageHost`. Further down it copies the same reference into `webViewActivity2` to store `pendingAllowFlags` and `pendingBlockFlags`. Then `webViewActivity3`, `webViewActivity4` and `webViewActivity5` each carry one of `needCameraPermission`, `needAudioPermission` and `needLocationPermission`, and `webViewActivity6` carries `askCamera`, `askAudio` and, oddly, only half of `askLocation`, whose left side is written through `this.activity`. Every alias is the same object, so the numbering adds nothing but noise. It also hides the real dependency: the `ask*` values depend on the `need*` values computed a few statements earlier on that same object.

The constructor parameter is also named `webViewActivity`, which keeps the two names side by side. I'll rename the parameter to `activity`, keep `this.activity = activity` so the field is still assigned, and in `run` read the field directly as `activity` everywhere. With no local of that name left in `run`, the bare name resolves to the field, so each read hits the same reference the aliases held. The aliases were taken from `this.activity` and nothing in between reassigns it. I'll confirm the field is declared final here as it is in the sibling listeners. If it is, reading it repeatedly cannot differ from reading a copy. The leftover `this.activity.askLocation` and `this.activity.webView` can stay as they are. They are equivalent, and touching them is not needed for clarity.

Another option is to keep a single local, say `WebViewActivity a = this.activity`, at the top of `run` and use it throughout. That still introduces a second name for the field, though, and the code already reads `this.activity` in places. Using the field name alone is the smallest change that removes the confusion, and it matches how the handlers will read.

The same pattern appears in the files that work alongside this one, so they need the same treatment for consistency. `SitePermissionAllowListener` and `SitePermissionDenyListener` read `pendingAllowFlags`, `pendingBlockFlags` and the `ask*` flags that this thread writes. The allow handler also reads the `need*` flags to choose the kind passed to `WebViewActivity.requestWebPermission`. `BookmarkDeleteThread`, `DownloadImageGlideTarget` and `BookmarkListPageInfoListener` have the same parameter and alias style. In each I'll rename the parameter and drop the aliases, leaving the bit arithmetic (`|= 2`, `&= -3` and so on) and the order of operations untouched.

Order matters in the thread, and also in the allow handler, which reads `externalIntentSent` after setting it. The `need*` assignments must still happen before the `ask*` assignments, because `askCamera` reads `needCameraPermission` and likewise for audio and location. I'll keep the statements in their current sequence. The null fallback is unchanged too: when no stored item is found, a fresh `MainItem.ChildItem` with zero bits is used, so nothing counts as allowed or blocked. The `webView == null` early return after these assignments also still comes after the flags are stored on the activity.

Since this is meant to change no behaviour, a test should pin down the flag results. For a host whose stored allow bits include 2 and whose page asks for video, `askCamera` should come out false unless `MainUtil.needPermission(appContext, 2)` reports the permission is missing. With no stored item, every requested kind that is not blocked should be asked. `pendingAllowFlags` and `pendingBlockFlags` should equal the loaded bits. After a tap on apply or deny, the written bits should match what the handlers produced before, including which single kind is sent to `requestWebPermission`.